Several payment-related tests repeat the same UI steps. In the bank-cards tests, both the add-rename-remove test and the 3DS binding test open the card form the same four-line way. The train-tickets test copies the issuer-page lookup and the 3DS redirect answer that the 3DS dialog test already does, along with its own request class. Each copy has to be updated separately when the UI changes. The flows should be written once and shared, with no change in what the tests check.

In BankCardsTest, aBankCardIsAddedRenamedAndRemoved and withRequire3DSTheCardIsBoundThroughTheIssuerPage both open the form the same way. Each calls screen.app.idle(), clicks f_tags_fab on the NfcTagsFragment, taps popup item 5, and then finds the NewCardDialog child with Taps.child. I'll move these steps into one private static helper that takes the MainScreen and the fragment and returns the dialog. Both tests then call it. Tests that inspect the form can keep doing so right after, and the 3DS test still waits for c_card_3ds_new_pan before it types. The helper should hold exactly those four steps, the idle call included, so timing stays the same.

The train-tickets purchase has the same problem at larger scale. It scans the dialog's arguments for the "/3ds/acs/" address, posts "/confirm", reads Location, and feeds that to the WebView client through its own WebResourceRequestImpl. Pay3dsDialogTest already has issuerPage and answer helpers that do this. The cleaner option is to make those public and widen issuerPage to accept any Fragment, because the train flow shows a PaymentWebDialog and not a WebViewDialogFragment. The other option is a second copy of the helper, which would defeat the point. After that, TrainTicketsTest can drop its inline loop, the request class, and the imports they needed.

One thing to check is whether the shared answer asserts the redirect as strictly as the inline assertTrue did, so the purchase test still fails clearly on a missing Location. To verify, I'll run the existing tests unchanged, including card add, rename and remove, the 3DS card bind, and the ticket purchase.